The bookmark list's click listener still imports the input-method helper from its old helper package and calls it by its old keyboard-hiding name. The helper has been consolidated into an input package. This file should follow that so it compiles, and picking a bookmark should still dismiss the keyboard.

BookmarkItemClickListener handles a click on the bookmark list. For any position greater than 0, it first hides the soft keyboard using the name field's window token. Then it maps the position to a bookmark index by subtracting one and reads that ListItem. The keyboard call goes through InputMethodHelper.hideKeyboard, imported from com.privenex.office.helper. The helper is being unified under com.privenex.office.input, and its methods now have IME-style names. Other fragments are moving from their util import and from hideKeyboard to hideSoftInput. Left alone, this file would point at a class and method that no longer exist.

I only swap the import and rename the call to hideSoftInput. The arguments stay the same: the fragment's activity and nameEditText's window token. The i > 0 guard and the index offset stay as they are. I could have added a forwarding shim, but that would keep two names alive, so I am not doing it. A useful check is that tapping a bookmark entry still closes the keyboard and opens the right bookmark. It is still worth searching the codebase for any remaining hideKeyboard callers.